On the add-credit-card screen, deleting characters in the card number field does not behave correctly. Separately, when the payment request returns an unsuccessful response or throws while handling the result, the loader keeps spinning and the user sees no message. Both should behave sensibly.

The card number field's TextWatcher has an empty onTextChanged. The formatting logic elsewhere in the watcher probably relies on keyDel to know when the user is deleting, so it does not reinsert separators and fight the backspace. Nothing sets it here. A deletion shows up in onTextChanged as before > 0 with count == 0, so I set keyDel = 1 in that case. I still need to check where keyDel is reset and read, to be sure the flag gets cleared afterward.

In the payment callback, only the success branch with a failed parser status calls stopanimationloader() and shows a toast. When the response itself is unsuccessful, nothing happens, and the catch block only prints the stack trace. I add an else branch that stops the loader and shows response.message(). In the catch I do the same with e.getMessage(), which may be null. A test should check that the loader stops and a toast appears for a non-successful response and for a thrown exception.